The POI detail page reaches its per-type detail composables through wrapper holders in the app.ui9 package: DetailScreens for chargers, ZendaVoScreens for parking, and ScreenComponents for pay-at-pump stations. These holders add indirection and oddly named entry points. The charger, parking and gas-station detail content should be reachable as ordinary top-level composables in app.ui9, and the page should keep rendering exactly as it does today.

PoiDetailPage switches on the item type. A ChargerDetail goes to DetailScreens.DetailContent, a ParkopediaDetail to ZendaVoScreens.DetailSection, and a PayGasStationDetail to ScreenComponents.StationDetailContent. Each call passes the item, expandedState, modifier and a type-specific set of callbacks. The comment says some callbacks, like onScanQrCode and onOpenEvraNex, reach only one screen. The holder objects only namespace these functions, and one name, ZendaVoScreens, is unclear. So I'm moving DetailContent, DetailSection and StationDetailContent out to top-level functions in app.ui9 and importing them directly. I'm not adding typealiases or forwarding shims, because those would keep the indirection alive.

At this call site I only change how the functions are referenced. The argument lists and their order stay the same, so each callback still goes to the same screen. The DetailScreens, ZendaVoScreens and ScreenComponents imports go away. PairingScreens and ScreenEffects are still used and stay. I still need to check whether other callers or previews use the old qualified names, and whether anything else lives in those holders that still needs them. I also need to confirm that the bare names DetailContent and DetailSection don't clash with other symbols imported here. There is no behaviour change, so a test should render each of the three branches and check that the right content and callback wiring show up as before.